The enum adapters, PriceLockComparison among them, read a JSON null for an enum field as a Java null. Generated models then carry a null where they expect a constant. A null token should be rejected at read time, not handed back as a Java null. Unrecognised strings should still fall back to UNKNOWN, so responses with newer server values keep parsing.

Right now PriceLockComparison_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Only a string or number token goes on to nameToConstant, where a miss becomes PriceLockComparison.UNKNOWN. So a JSON null comes out as a Java null instead of a constant. I could map null to UNKNOWN as well, but that would hide a server sending null for a field that should always carry a value. The plan is to drop the peek branch and let nextString throw on a null token. I will update the comment so the next reader knows a null token fails there. JsonToken is then unused, so its import goes too.

The same pattern exists in other generated enum adapters: ContentRowType, ExperienceType, Schema, DisplayField, TagV2 and the Onboarding types. Each needs the same edit and keeps its own fallback, for example _UNKNOWN_FALLBACK for OnboardingCategoryType. Tests should pin three cases. A known wire name reads as its constant. An unknown string reads as UNKNOWN. A JSON null token throws instead of returning null.